QR code generation is spread across a helper in the ui package that exposes two different entry points, createQRCode and encode. The two QR screens each call a different one. We want both screens to produce their QR bitmaps through a single shared utility with an explicit width and height, so QR output stays consistent and is maintained in one place.

BigQRCodeActivity currently builds its bitmap with QRCodeEncoder.createQRCode(codeUrl, 200), passing one size value and letting the ImageView scale the result. WechatQRCodeActivity does the same job through QRCodeEncoder.encode(codeUrl, 200). Having two entry points on a class that sits in the ui package, even though it is really a utility, is the root of the inconsistency. I'll switch both activities to QrCodeUtil.createQrCode(codeUrl, 200, 200) in the util package. That keeps the same 200 dimension but states width and height separately instead of as a single size argument.

The call still throws WriterException, so the existing try/catch in both activities stays as it is. Whether QRCodeEncoder has other callers still needs a look before anyone deletes or keeps it. A test should check that createQrCode returns a 200×200 bitmap for a sample URL and that it decodes back to that same URL.